In the account and security screens, the two setup helpers that onCreate calls have misleading names. One only looks up views and the other only attaches listeners, yet their names suggest registering a broadcast receiver and refreshing labels. Give both helpers names that say what they do in every affected screen, with no change in behavior, so that readers stop misjudging them and getting the call order wrong.

In ForgetLoginPasswordActivity, onCreate calls registerMessageReceiver and then setRefreshLabels. The first runs findViewById for fields like imgLeft and tvTitle and sets the title text. The second attaches click and text-watch listeners to fields like mCloseAccount, mCloseCode and mClosePwd. Neither name fits. The comment there says the lookup must come first because the listener step dereferences those fields. Misleading names make that ordering rule easy to break. I'll rename the two to bindViews and bindListeners and keep the calls in the same order.

The same pair of names appears in ChangeLoginPwd, Devices, GoogleVerify, Country, RegisterByPhone, GestureSetting, BindPhone and BindEmail, so I'll rename them together for consistency. Comments that name the old methods, including the ordering notes, need updating too. GestureSettingActivity calls loadData between the two methods, and that order stays as it is. These are plain package-private or private methods. I still need to check that nothing else in the project, such as a subclass or a reflective call, uses the old names. No new test is needed. The existing screens should build and open without a null dereference.